The Corvette C6 Z06 entity class carries needless clutter. Its hurt and death sound getters cast the registry lookup result to SoundEvent, even though that is already the returned type. The rider lookup in the travel method casts the first passenger to Entity. The movement vector is held in a throwaway local before being passed up. Tidy these spots so the class reads cleanly, with no change in behaviour.

Right now m_7975_ and m_5592_ fetch the anvil land and anvil break sounds from ForgeRegistries.SOUND_EVENTS and wrap the result in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The getValue lookup on that registry should already yield a SoundEvent, so the cast does nothing. m_5592_ also splits the call over two lines for no reason. In m_7023_ the rider is taken as the first element of m_20197_() with an explicit (Entity) cast, which is probably redundant because the passenger list already holds Entity values. At the end of that method a Vec3 called movement is built and then used only once, in super.m_7023_.

I'm dropping the casts, folding the sound lookups onto one line each, and passing the new Vec3(strafe, vertical, forward) straight into super.m_7023_. I'm leaving the logic alone. The null-when-empty ternary and its guard comment stay, and entity is still only dereferenced once m_20160_() confirms a passenger. I'm not adding null handling for a sound id missing from the registry, because that would change behaviour and is a separate question. Nothing outside this class needs to change. A check only needs to confirm that the class compiles without the casts and that hurt sounds, death sounds and ridden movement behave as before.